The shared helper that handles logging and dp-to-pixel conversion has an unclear name, `e_2`, and its methods are just `c`, `d` and `e`. In fragments such as the video list, home and points screens, a reader cannot tell whether a call writes an info log, writes a debug log or converts a dimension. I want the helper and its methods to have descriptive names in every caller, with no change to what the app does or logs.

In this fragment, `e_2.c` writes the info lines in `initData()`, in `initView()`, and in the resume loop. That loop walks `VideoStateRegistry.states` and queues a `VideoStateTask` for each key. `e_2.d(8)` sets `spacing`, which has to be set before `itemWidth` is calculated from the screen width. None of this logic changes. Only the object name and the method names at the call sites change, so the spacing value, the order of calls and the "MyVideoFragment" and "CreateState" tags stay exactly as they are.

I am renaming the helper and its members directly and updating every caller in the same step. I considered keeping the old names as aliases or wrappers, but that would leave two names for one thing and keep the confusing one in use. The callers are spread across files: the home fragment, both video item binders, the video update loader, the SSE task, the points loader and agreement listener, the picture style factory, and a dialog helper that uses the fully qualified name. The extension file's `String.c`, top-level `d` and `View.h` should get readable names too. The loader's `e` call becomes the debug variant, which I should confirm against the helper body. The package stays where it is so the imports only change their last segment. Files I haven't checked may still reference `e_2`, so I will search for it.

Because this is a pure rename, the main check is that the project compiles with no `e_2` references left. A small test should confirm that the dp conversion still returns the same pixel value for a given density, so that `spacing` and the `itemWidth` calculation are unchanged.